The merchant module, starting with the merchant order list fragment, still uses unclear helpers and layout names. Clipboard copying goes through `ClipboardHelper` with a stray `null` argument. The divider builder is configured through an opaque `.a(...)` call. Layouts have names like `shop_order_hall_fragment`, `shop_order_hall` and `shop_order_order_item`, which do not say which screen or item they belong to. The empty list view is obtained through `ListEmptyBinding.create()`. I want this fragment, alongside the rest of the merchant screens, moved onto the shared readable utilities and the screen-based layout naming, so the code can be followed and maintained. Copy, dividers and empty states must behave exactly as before.

Right now `MerchantOrderFragment` copies a logistics number in two places, the copy button in each list item and the one in the second item binding. Both call `ClipboardHelper.copy(context, null, logisticsNum)` and then show a "复制成功" toast. The middle argument is always `null`, and the helper sits under `com.elvorio.share.a.util`, a package whose name tells nothing. The other merchant screens are moving to `ClipboardUtil.copy(context, text)` from `app.ui.core.util.helper`, so I switch this fragment to the same call. That drops the pointless `null` without changing the toast or the `item?.let` guard around the first copy.

The layouts get the same treatment. The fragment layout becomes `fragment_merchant_order`, the order row becomes `item_merchant_order`, and the nested game-image row becomes `item_shop_order_image`. The sibling activities and dialogs follow the `activity_`/`item_`/`dialog_` prefix scheme. These are renames of resource names in code, so the XML files themselves probably need renaming in the same change, or the build breaks on missing `R.layout` fields. I also need to confirm that the generated binding classes still match, because `RecyclerRefreshBaseBinding` and `ShopOrderHallBinding` are bound to specific layout files. If those bindings come from explicit `class` attributes, their names stay. Otherwise the binding types would have to change too, and that still needs a look.

The empty state moves from `ListEmptyBinding.create()` to `ListEmptyBinding.instance`, which `MerchantSelectCardActivity` uses as well. That only holds up if the empty binding type is stateless and can be shared between adapters, which I should verify before leaning on it. The divider builder's `.a(R.drawable.vertical_divider_transparent)` becomes `.drawable(...)`, and it stays inside the `itemDecorationCount == 0` guard so decorations are not stacked on rebind. I'm keeping the existing structure rather than restructuring the two copy handlers into one shared click, since this pass is about naming and not behaviour.

For checking, copying from either item binding should put exactly the logistics number on the clipboard with no label-related side effects. The empty list should still show its placeholder. The nested game list should still get a single transparent divider. The screen should inflate with the renamed layouts.